The dialog model class in the core bases package is misspelled as `AlertDialobOject`. Every screen that shows an alert dialog has to import and construct it under that typo, which makes it hard to find by search and easy to get wrong. Rename it to the correct spelling, with dialog behaviour unchanged everywhere it is used.

In this file, `ProviderLambda` is a `Function0` that switches on an index. Cases 8 through 11 return the four field serializers of the dialog model: `firstFieldSerializer`, `secondFieldSerializer`, `thirdFieldSerializer` and `fourthFieldSerializer`. Each of these is reached through the misspelled `AlertDialobOject` class, and the import uses the same spelling. The typo is in the class name itself, so nothing here can be fixed locally. Once the class is renamed, this import and the four references have to follow or the build breaks.

I am doing a plain rename, not adding a typealias or leaving a deprecated alias under the old name. A leftover alias would keep the typo alive and split usage between two names. The rename has to reach every caller. That includes `CaptureLambda`'s cast in `handleSetupFailure`, `PlanFragment`, the Tallaria collector and click listener, the barcode listener, and the other dialog actions. The constructor parameters, including the existing `possitiveButtonText` spelling, are outside this task and stay as they are. The check that matters is that the project compiles, that no reference to the old name remains anywhere, and that cases 8–11 still return the same serializers.